Uploading finished downloads to the server is unreliable. When two uploads run at the same time, one caller can get the other's reply, or wait the full timeout because its answer was wiped. If one request in a batch fails, the remaining courses are never sent and later downloads stay stuck in the queue. On a device shared by several users, building the directory for a course can crash when more than one user has finished it. Each caller should get its own reply, a failed batch should not block later uploads, and lookups should only match the logged-in user.

Right now toSend keeps its answer in the shared field res of the singleton. It clears res, subscribes to addOfflineCourseDirectory on an io thread, and polls res once a second. After 16 sleeps it writes a 203 "网络超时" Resp itself. If two threads call toSend together, the second one nulls res while the first is waiting. Whichever callback lands first then ends both loops with the same object, so a caller can return another call's result. Making res volatile alone would not fix this, because the value is still shared. I will give each call its own AtomicReference. The callbacks set it, and the timeout uses compareAndSet, so the timeout cannot replace a real reply that has already arrived. I will still copy the final value into res, in case anything else reads that field, which I still need to check.

The batch path has a separate problem. finaltoSend copies downEntities into httpList, sets last_count to the size, and chains the requests with concatMap, one at a time. A failure ends that stream. onFailure decrements last_count and drops the failed entity from httpList, but the unanswered entities are left there and last_count never gets back to 0. Since send only starts a batch when last_count is 0, every later send just queues and counts, and nothing goes out again. On failure I will move what is left in httpList back into downEntities and reset last_count to 0, so the next send starts a fresh batch with them. The failed entity itself is not put back; its database row stays, as it does today. When entity is null I cannot tell which one failed, so all of httpList goes back.

finaltoSend also has to empty downEntities after copying, otherwise a requeue would duplicate entries. That also lets me read downEntities as "queued while a batch is in flight". Because send counts those into last_count, success can decrement and check whether last_count equals downEntities.size() with a non-empty queue. At that point the whole current batch has been answered and the queued ones form the next batch. send, this counting step and the requeue all touch last_count and downEntities from both the UI side and io threads, so I will make them synchronized on the instance. The httpList iteration inside the callbacks still runs outside that lock, which probably deserves a second look.

The directory builder looks up finished rows with unique() on ClassId and Status 1. greenDAO throws if more than one row matches, which happens once two users on the same device have finished the same class. I will add a UserId condition using loginEntity.getStuId(). That also makes the upload describe only the current user's downloads.

Edge cases to keep in mind: a reply that arrives just before the timeout must not be replaced by the 203 result, which compareAndSet handles. A send that arrives while a requeue is happening must not be lost, which the shared lock covers. A success with a null entity must still count down.

Tests should cover these:
- Two concurrent toSend calls with different stubbed replies each get their own reply.
- With no reply, the caller gets code 203 after the wait.
- A failure in the middle of a batch leaves the rest queued with last_count at 0, and the next send sends them.
- Entities sent during a batch go out as the next batch once the current one is fully answered.
- Two users with a finished row for the same class no longer cause an exception.